Three faults in the pull-down/pull-up pager need fixing and guarding with tests. When the system cancels a drag part-way, the half-open top or bottom layout is treated like a release and can flip the page, when it should just collapse and stay put. Asking to pull up while already on the last item runs past the end instead of staying there. And the collapse animation never reports that it has finished, so anything waiting on its end callback never runs. These show up as wrong pages and stuck layouts, so each wants a regression test.

The tests have a drag helper that moves the shown page's scroll view a number of steps, settles, and always ends the gesture with ACTION_UP. That can only model a clean release, so it cannot reach the cancel path. I'll keep the existing two-argument form, which delegates with ACTION_UP, and add an overload that takes the ending action. The current tests stay as they are, and a cancel is one extra argument. In both touch listeners the plan is to treat cancel like up for clearing per-gesture state, but to skip decideWhatEventIsTriggered when the action is a cancel, so the scroll view slides back and both layouts collapse.

For cancel, the test pins two things. First, a strong upward drag ended with ACTION_CANCEL leaves page 0 on show. Second, once on page 1, I swap in a PullDownPullUpOnTouchListener whose bottomLayoutIsReleased and topLayoutIsReleased call fail(). A downward drag ended by cancel must then never reach a release callback and must leave page 1 showing. That checks for a release that did not happen, not only the final page.

For the last item, viewIsPulledUp guards with currentIndex+1 <= getArrayListCount(), which lets the index reach the count, one past the last valid position. It should be a strict less-than. The test drags up twice to reach index 2, calls viewIsPulledUp directly, and expects index 2 to stay shown. That probably relies on the test adapter holding three items, which I still need to confirm. For collapse, DimensionAnimation starts a view Animation with no listener, so its own onAnimationEnd never fires. I'll attach an Animation listener that forwards the end, and test that the end runnable has run after settle().